On the premise detail screen, lifting a finger repeatedly while the floating image is hidden leaves several pending re-show timers running, and any pending timer keeps running after the activity is destroyed. Only one re-show should be pending at a time, and none should fire after the page closes.

In the touch handling, ACTION_UP with isShowFloatImage false records upTime, creates a fresh Timer in the timer field, and schedules a FloatTask for 1 * 1000 ms. Each new Timer replaces the reference to the previous one without stopping it, so earlier timers still fire their FloatTask and can only be reached through the field if they are the newest. Nothing in onDestroy touches timer either, so a task scheduled just before leaving still runs against a destroyed activity. I cancel whatever timer the field holds before creating the new one, and cancel it in onDestroy next to the UMShareAPI release.

Cancelling the Timer, not just its TimerTask, also ends its background thread instead of leaving one behind per lift. Both call sites need a null check because timer is only set after the first qualifying ACTION_UP. I also rewrite the comment so it says the previous timer is cancelled. A test should check that two quick lifts while the image is hidden lead to a single FloatTask run, and that destroying the activity right after a lift leads to none.